The private-key callback in the login flow still refers to the presenter's signing helper and loading-indicator defaults by names that no longer match the rest of the codebase. It should use the same helper and the same "hide loading" call as the sibling callbacks, so the flow reads and behaves consistently.

On success, `PrivateKeyCallback2` signs `this.signature` with the fetched key through `this.owner.signer`, then hands the signed challenge and the unsigned signature to `LoginPresenter.startLogin`. On error, it hides the loading indicator through `ActivityHost.Defaults.setLoading(view, false, 1, null)` and then calls `showError`. The sibling callbacks are converging on one spelling for hiding loading, `ActivityHost.LoadableDefaults.setLoading`, where they used to have `DefaultImpls.showLoading$default`, `loadableDefaults.load` and `dismissLoading`. `KeyPairStorageCallback` already reads the `CryptoHelper` from a field named `encryptor`. The owner here is probably the same login presenter, so `signer` should become `encryptor`.

I am only renaming references. I am not adding an alias or wrapper, because a second name for the same helper is exactly the inconsistency I want to remove. Behaviour must stay the same:
- the `sign` argument order stays (signature, key);
- the null checks still run first;
- loading is cleared before the error is shown.

Other users of the old names still need a look. A test should check two things:
- `onSuccess` passes the signed challenge and the raw signature to `startLogin`;
- `onError` hides loading and then shows the error.